When the edit-review form checks whether another open merge request already exists for the same source and target branches, it compares branch refs. It should match on the branch heads instead, so that existing requests are detected reliably and duplicates are not created.

Today the closure takes `pair.sourceBranchInfo?.ref` and returns null if there is no source branch info. It subscribes to merge-request creation for that ref. It then picks the first resolved request that is not this review, is `CodeReviewState.Opened`, and whose `targetBranchInfo?.ref` equals `targetBranch.ref`. Probably the subscription and the comparison should key on the branch head rather than the ref. The ref form can differ between branch infos, or the subscription may expect heads. Because of that, matches are missed.

I'll take `pair.sourceBranchHead` for the source, since the pair exposes it directly. I'll still return null when it's missing, and pass it as the single-element list to `subscribeMergeRequestCreated`. On the target side I'll compare `other.branchPair.targetBranchInfo?.head` with `targetBranch.head`. A null target branch info on the other request will then not match a real head. The nested lifetime handling stays as it is. Tests should pin down three things: an open request with the same source head and target head is found; a request with only a different target head is ignored; the review's own id is excluded.